If the login screen is closed before the version-update service connects, it never releases that service binding, so the binding can leak. Separately, a malformed login response from the server leaves the user with no visible error. Both should be handled: the binding released whenever it was made, and an error message shown.

In LoginActivity, onDestroy calls unbindService only when mUpdateServiceBinder is non-null. That field is probably set only in onServiceConnected. If the activity is destroyed after bindService has succeeded but before the connection arrives, the binding is never released and the activity's connection leaks. The reliable signal is the boolean that bindService returns. I'll store it in a bound field and check that in onDestroy instead. Checking the binder would still miss the early-destroy case. When isVerCheck is false, bound stays false, so nothing is unbound. The existing try/catch around unbindService remains as a safety net. SettingFrag has the same pattern between onStart and onStop, so it gets the same fix.

In the login response handler, a JSONException is only printed, and the user sees nothing. I'll show login_err with R.string.exception_login_serv. I still need to check that this string resource exists. A test should destroy the activity before the service connects and confirm the unbind happens. It should also feed bad JSON and confirm the error appears.